In the conversation discussion screen, offer message rows can show up wrong after scrolling. A row that was earlier hidden for a "noNeedtoShow" message can stay collapsed or lose its padding when RecyclerView reuses it for a real offer such as "purchaseOfferAccepted". A row that earlier showed an offer icon can keep that icon instead of the offer text. Every offer row should display its own message correctly no matter what it showed before. Otherwise users miss offer updates in their chats.

In ConversationDiscussionAdapter's onBindViewHolder, the OfferMessageViewHolder branch reads messages[position] and then changes the item view to match the message type. For "noNeedtoShow" it collapses the row, and for some offer types it switches from the offer text to the image. Nothing puts those properties back before the next bind. A recycled holder therefore keeps whatever the last message did to it: the whole item view hidden, zero padding, offerTypeText gone, or offerTypeImage still visible.

I want each bind to start from a known state. At the top of the branch I set the item view to visible, restore padding on all four sides, make offerTypeText visible and hide offerTypeImage. The per-type code can then change only what it needs. The original padding has to come from somewhere, so the holder records itemView.paddingTop when it is created, before any collapse. The layout uses one padding value on every side, so that one value works for all four. Reading padding at bind time would not work, because a collapsed holder already reports zero. I could add an else branch to every type check instead, but that is fragile. Any new type or new property would bring the same bug back.

The test should build the adapter with a hidden item followed by a "purchaseOfferAccepted" item. It binds one holder to both positions in turn and asserts that the item view is visible, its top padding is 12dp converted by the display density, and tvOfferType is visible.